The sorted-list adapters and their view holders override base-class hooks with single-letter names like a and b. That makes it hard to tell which override creates rows, which checks identity, which compares contents and which binds data. Give these hooks descriptive names so the adapters are readable and maintainable.

In MultiBranchesAdapter, the overrides of SortedListAdapter are called a and b. One a inflates multi_adress_item and returns a MultiBranchViewHolder. A second a compares branch ids with TextUtils.equals, and b compares whole branches with equals. These are overloads that differ in their parameter lists and return types, so readers have to infer each role from the body. I'll rename them onCreateViewHolder, areItemsTheSame and areItemContentsTheSame, and the view holder's bind hook becomes performBind. The bodies stay as they are.

Because these are @Override methods, the abstract declarations in SortedListAdapter and its ViewHolder probably have to be renamed in the same step. Every subclass then needs the new names too, including ProductSearchAdapter and its doc comment, and any caller of the old hooks. The compiler will flag mismatches through @Override. I'll leave alone the behaviour that ProductSearchAdapter compares ids with ==, which only matches when both ids are the same object, since changing it is out of scope. A test should confirm that sorting, inserts and updates still produce the same rows.